The business list screen no longer builds against the reworked base fragment lifecycle hooks. It still overrides the old title-bar and presenter hooks. It needs to fit the new hooks while keeping its plus button in the title bar and its presenter set up before it loads data.

Right now BusinessListFragment overrides initTitleBar to add the plus drawable and its click listener. It also overrides initPresenter, which creates BusinessProcessPresenter, and its initData is empty. The sibling fragments are moving from initTitleBar or initTitle to onTitleBarReady, and from initListener to initListeners. CrmFragment turns its empty initPresenter override into initListeners. So the base class probably no longer declares initPresenter, and both @Override annotations here now point at methods that don't exist.

I rename the title hook to onTitleBarReady and leave its body as is. I keep initPresenter as a plain protected method without @Override, and call it from initData so the presenter still gets built. I still need to check where initData runs relative to any code that uses presenter, such as list requests or click handlers, so that nothing reaches a null presenter. A test should open this screen and confirm two things: the plus button appears and responds to taps, and the first list request goes out through a non-null presenter.